In the live room detail screen, the report (举报) and like (点赞) buttons do not show up on the phone: they draw no image, or they sit outside the visible area. Users cannot see them, so they cannot report or like a live post. Both should appear on screen with their icons, and a test should keep it that way.

The existing NIMLiveDetailActivityTest opens the live topic room, waits for the title "比特币行情夜话", the counts "1200" and "8", and the first message. It also checks the contents request query. It never checks the toolbar-style controls, so a missing drawable or a clipped view under R.id.img_report_lives or R.id.btn_lives_praise passes unnoticed. The other screen tests are getting the same kind of check for icons that drew nothing, such as the exchange title share, the picture pager back button and the project list's search and apply buttons. The likely cause here is the same: the image resource for these buttons, or the layout around them, probably needs a look and a fix in the layout or drawable files.

I'll assert two things for each button, right after the room content has loaded: that the ImageView has a drawable, and that getGlobalVisibleRect returns true. A non-null drawable alone would miss a view that is clipped off screen. A visible rect alone would miss an icon with no art. Looping over both ids keeps the check short. It needs an ImageView import, and the production fix has to make both conditions hold.